Local variable names in the notification receiver and in related analytics code are leftover placeholders. `sampleObj` and `oucEventRequest` say nothing about what the object holds, which makes the event-sending code harder to read and maintain. The names should say what each object is: the properties of an analytics event. Behaviour and the events sent must stay exactly the same.

In `LocalNotificationReceiver`, the receiver turns the intent extras into JSON. It then parses `userInfo` and the nested `item` out of their JSON text. It builds an object with `notification_type`, `notification_status`, `session_title` and `session_id`, and passes it to `EventUtil.INSTANCE.sendEventWithProperties` as the `notification_delivered` event under `paid_notifications`. That object is named `sampleObj`, which sounds like test scaffolding. Calling it `eventProperties` matches the role it plays in the send call. In the active-tabs API's failure path, `oucEventRequest` has an unclear prefix, so a plain `eventRequest` reads better there.

This is a local rename only. It does not change the keys, the values, the event name, the category, or the catch path that logs and skips sending when a key is missing or the JSON is bad. Each name is local to its method, so nothing outside the method can refer to it. I will still check that no other use of the old name remains in scope. A test should confirm that the delivered-notification event is still sent with the same four properties, and that nothing is sent when `userInfo` or `item` is malformed.